The childSerializers table in TmdbMovieDetail builds its list serializers with an unclear `d_2` type called with a trailing `0`. That makes it hard to tell what each entry does. The entries for genres, companies, countries, the Int list and videos should read plainly as standard kotlinx.serialization list serializers, so maintainers can check the table against the descriptor.

The table is indexed to match the descriptor. It is mostly nulls, with non-null entries for genres at index 3, release dates at 22, companies at 23, countries at 24, an Int list at 26 and videos at 27. The list entries are built as `new d_2(elementSerializer, 0)`. From how they are used, `d_2` is probably the plain list serializer, but the name does not say so, and the meaning of the `0` is unclear. Code nearby is already moving to named library types, such as Unit, Continuation, SupportSQLiteStatement and ComposableLambda. I want this table to follow the same pattern, so I'll use kotlinx.serialization's ArrayListSerializer with the same element serializers.

Every position has to stay the same. I only swap the constructor in the four list slots and leave the TmdbResults serializers and the nulls untouched. I still need to confirm that `d_2` really is the ArrayList serializer and that dropping the `0` changes nothing, because a wrong guess would quietly change decoding. A test should decode a sample movie JSON with genres, production companies, countries, the Int list and videos, and check that each one round-trips with the same element order and count. Other references to `d_2` elsewhere in the project probably need the same look.